When the user opens the phone-video list and then leaves it with back, the list screen keeps listening for upload events from GlobalObserverHelper.video_upload. Each visit leaves behind another dead observer. A later upload then calls finish() on screens that are already gone. Leaving the list should stop it listening.

VideoListActivity registers itself as an Observer on GlobalObserverHelper.video_upload. Its update() just calls finish(). The only way it stops observing is the global observable deciding to drop it, so a destroyed activity stays referenced. That leaks the activity and gets stale callbacks on the next upload. The natural fix is to unregister in onDestroy(), calling deleteObserver(this) before super.onDestroy(). That covers every way the screen goes away, whether back, finish from update, or system destruction. I prefer onDestroy to onPause/onStop because the screen should still react to an upload finishing while it is in the background, for example behind the preview.

The test in ShortVideoTest should record countObservers() before the list opens. It then opens the list through a controller (RentHouseJobsTest.opened) instead of next(flow), so it can drive the lifecycle. It still checks the "请选择视频！" toast. Finally it runs pause, stop and destroy and asserts the count is back to where it started.